The location code in the account module is hard to work with and no longer fits the rest of the app. It reaches the AMap location client and the city picker through single-letter types and methods whose meaning is unclear, so nobody can tell which option is being set or which callback fires. It also imports BaseApplication and PreferenceUtils from packages the rest of the app has moved away from. Please make it use the public, documented names of both libraries and the app's current base classes. Behaviour must stay the same: locating, the 北京 fallback, the picker and the city events.

LocationRepository is an object that implements an interface named `b` and keeps a client of type `a_2`. It builds an AMapLocationClientOption, calls `R(true)` and `N(true)` on it, hands it to the client through `j`, registers itself with `i` and starts with `m()`. The callback that stores `lastLocation` and posts LocationChangedEvent is an override called `a`. The city picker is built through `j.k.a.b.c(activity)`. Its located city is a `j.k.a.f.d_2` made from `it.N()` and `it.z()`, and its listener overrides `a` and `b`. None of these names say what they do, and I have to match each one to the AMap location SDK or the citypicker library by how it is used.

By those uses the mapping is fairly clear. The interface is AMapLocationListener with `onLocationChanged`, and the client is AMapLocationClient. `j`, `i` and `m` are `setLocationOption`, `setLocationListener` and `startLocation`. On the option, `R` and `N` are `setOnceLocation` and `setNeedAddress`. That fits the purpose: sign-in purpose, high accuracy, one fix with an address so `extractCityName` has something to read. On the picker side, `c(activity).a(true).h(...)` is `CityPicker.from(activity).enableAnimation(true).setOnPickListener(...)`. Then `g` is `setLocatedCity`, `i` is `show`, and the located city takes the name, `province` and `cityCode`. The listener is OnPickListener with `onPick`, `onLocate` and `onCancel`, and `city.b()` is `data.name`. The activity parameter becomes FragmentActivity, since the picker needs a fragment manager.

I could add small wrapper types in the project that keep the short names. That would only hide the problem again. Every other file I'm touching moves straight to the real library names, such as `dismiss` and `dismissAllowingStateLoss` in EventDialog and `setCanLoop` and `refreshData` on the banner. So I call the SDKs directly. The imports for BaseApplication and PreferenceUtils change to `app.base` and `app.view.ext`. `BaseApplication.CONTEXT` is the accessor the other callers use, and the new application class calls `LocationRepository.startLocating()` after `CityFactory.initAllCities`, so that entry point keeps its name.

One detail needs care. `refreshLocation` does `locationClient?.startLocation() ?: startLocating()`, and its comment says the fallback also runs when `m()` yields null. As I understand the SDK, `startLocation()` returns nothing, so the elvis now fires only when no client exists yet. I'm correcting the comment to say that rather than keeping a claim that no longer holds. The rest stays as it is. The 北京 default when nothing is saved, `currentCity` left null when CityFactory finds no match, the picker showing nothing before the first fix, and `onPick` ignoring names CityFactory cannot resolve are all kept.

Beyond the files already in hand, other callers of the old BaseApplication package, of `getAppContext()` or `appContext`, and of `showCityPicker` with the old activity type probably exist. They still need a look so the whole module builds against the new names. The fully qualified citypicker names inside the method bodies work, but they could later become imports.

A test should cover these points:
- `onLocationChanged` stores the fix and posts exactly one LocationChangedEvent.
- `onPick` with a resolvable name writes `CURRENT_CITY_PREF_KEY`, updates `currentCity` and posts SelectedCityChangedEvent.
- `onPick` with an unknown name writes nothing and posts nothing.
- `showCityPicker` does nothing before any fix has arrived.
- `refreshLocation` creates a client when none exists and otherwise only restarts the existing one.